In SendMsgToOperatorActivity, the wallet-dispatch code stores each wallet id in a throwaway local (`local`, `id`) just to pass it on to validateFieldsAndSendMsgForWallet. This is noise that makes the switch harder to read. It should be tidied up with no change in behaviour, matching the similar cleanup being done in the other activities.

The switch on `counter` handles the one-wallet and two-wallet cases. With one wallet, the code reads `wallets.get(0).getId()` into `local` and then calls validateFieldsAndSendMsgForWallet. With two, it compares `operName` exactly against `vendors[0]` and then `vendors[1]`. Each match copies `wallet1.getId()` or `wallet2.getId()` into an `int id` before the call. None of these locals is used again, so I can pass the getter result straight in. The two `id` declarations also sit in sibling if-blocks, and dropping them removes the small confusion of reusing the same name.

Behaviour has to stay the same. The first vendor match still wins because of the `break`, `getId()` is still called exactly once per branch, and the order of evaluation is unchanged. No other code needs touching. A test only needs to confirm that the expected wallet id reaches validateFieldsAndSendMsgForWallet in three cases: one wallet, two wallets matching the first name, and two wallets matching only the second.